The main screen's reaction to login state is broken. When login fails, the app should retry logging in by device a limited number of times. Once the user is logged in, any deep link that arrived earlier should open exactly once. Today neither works reliably.

The flag observer is meant to react to login status, but it reads members that no longer match the activity and view model. It decrements `defaultSource`, calls `viewModel.onFlagOff()`, and consumes `pendingUri`. The activity now tracks its retry budget in `stateCode`, which starts at 5. The observer is also registered on `currentBook` rather than on `loggedIn`. I will point the observer at `stateCode` and at the view model's `loginByDevice()`, and have it consume `lastDeepLinkUri`. The activity's registration moves to `loggedIn`. I am keeping the observer's logic as it is rather than redesigning it, because the only change needed is to the names it uses.

On each false value, the observer retries only while `stateCode` is positive, then decrements `stateCode`. With a start of 5, that gives five retries. On true, it passes the stored URI to `handleDeepLink(it, 6)` and then clears it. I still need to confirm that `lastDeepLinkUri` is declared on the activity and is the field the deep-link path actually writes, since `currentDeepLinkUri` also exists. `stateCode` is probably read elsewhere too, so that needs a look.

A test should push repeated false values and check that `loginByDevice` runs exactly while `stateCode` is above zero. It should also push true twice with a stored URI and check that the link is handled once and the URI is then null.